The networking module no longer builds against the current dependency-injection setup and accessor APIs. The catalog client's cache is not matched to its qualified binding, the Teletype Retrofit has no Gson of its own to inject, and the token, language and preference reads use accessors that no longer resolve. Separately, testers need to send all API traffic (catalog, Teletype and analytics) through another server without rebuilding. When the `velnodor.server` system property is set, every client should use it; when it is unset, the production endpoints should stay exactly as they are.

Today `provideOkHttpClient` takes an unqualified `Cache`. The cache is probably provided only under the `@BaseData` qualifier, which marks the catalog stack's Gson, cache, client and Retrofit, so the graph cannot resolve it. I will qualify the parameter to match. The Teletype Retrofit provider takes a Gson under `@TeletypeData`, and nothing supplies one. I will add a `@TeletypeData` `@Singleton` provider that returns a plain `Gson()`, so articles parsing stays independent of whatever the catalog Gson is configured with. Inside the interceptor, `authManager.token`, `resourceManager.language2` and `sharedPrefs.getPref` no longer compile against those classes. I will switch them to `getToken()`, `getLanguage2()` and `preferences.getString`, and the headers keep the same values and names.

For the server override, I considered adding another injected base-URL binding, but the analytics service builds its Retrofit outside Dagger. A small inline check of `System.getProperty("velnodor.server")` works the same way in all three places. When the property is present, I replace the leading "https://" with the property value plus a slash. The original host then becomes the first path segment under the test server, so one server can route by that segment. When it is absent, the URL is untouched.

There are edge cases. A property value without a scheme, or one with a trailing slash, would give Retrofit an invalid or double-slashed base URL, and Retrofit rejects an invalid base URL when the client is built. The auth and language headers also go to the override server. A test should confirm that both base URLs are unchanged when the property is unset and are rewritten to the prefixed form when it is set. It should also confirm that the component graph supplies the Teletype Gson and the qualified cache.